When the app language changes at runtime, views that already exist keep showing their old texts until they are inflated again. Callers need a way to refresh a given view and everything under it into the current locale without recreating the screen.

Right now LocaleManagerImpl can report currentLocale, give display names and apply translations into the strings repository. It has no way to act on a view hierarchy that already exists. Text is only resolved when a view is inflated through the ViewPump/Reword interception, so anything on screen keeps the old strings after a switch. I want a localize(view) entry on the LocaleManager interface, documented there as setting the texts of the view and its descendants again in the current locale. The implementation first calls applyLocale(currentLocale()) on the view's context, so any resources it looks up resolve in the new locale. Then it calls Reword.reword(view), which walks the subtree and reapplies the registered transformers.

I prefer this to asking callers to recreate activities because it keeps scroll state and avoids a visible flicker. I need to check that applyLocale behaves sensibly when the view's context is a wrapper rather than an Activity. Any other LocaleManager implementations, such as fakes used in tests, will also need the new method. A test should verify that after switching locale, a TextView under a parent shows the new-locale string once localize runs on the parent.